ReflectedTypeThrowingSerializer's static initializer still registers its five nested field descriptions against ReflectedType. The other throwing encoders and consumers are moving their registrations to Severity2. This class should register the same nested fields, numbered 1 to 5, against Severity2 so every registration in the group stays consistent.

The static block in ReflectedTypeThrowingSerializer builds nested FieldRegistry.addField/setNumber calls. It starts from new IntArg(1) and wraps it four times with setNumber 2 through 5. Each layer is tied to ReflectedType.class, and the result goes to FieldRegistry.register. Sibling classes such as ErrorSink, ThrowingPairConsumer and ExceptionThrower3 now bind to Severity2.class, and ErrorRaiser already used Severity2. That leaves this class as an outlier whose fields would land under a different type key. I only swap the class literal on all five layers. The nesting, numbering, comment and registry calls stay exactly as they are, since only the owning type is wrong.

Every occurrence has to change. A half-converted chain would split one field group across two types. Other ReflectedType references in the project probably need a look too. A test should check that loading this class registers fields 1 to 5 under Severity2 and none under ReflectedType.